The trade login screen does not build. Several places that should refresh the account-type choices after the user picks a saved account, after the account layouts are set up, or after a new login server node comes back call refresh routines that do not resolve. The pause handler also tries to wipe the password fields, and that step has no implementation. The screen needs to build again, refresh its account options in all of those cases, and clear any typed passwords when it is paused.

The static helper `refreshAccountView` calls `applyAccountSelection`. Three other places call `updateAccountSelection`: the saved-user selection flow right after `selectedUser` is assigned, the end of the account layout setup, and the `onActivityResult` branch that stores `pendingNodeIndex` from "LoginServerIndex" and resets `nodeSystemType` to null. Neither name seems to exist, so the fragment fails to compile. The method that actually rebuilds the account types is `initAccountTypes`, and I'm pointing all four call sites at it. I could add thin wrappers under the missing names, but that would leave three names for one job. A single entry point is easier to reason about. I still need to confirm that `initAccountTypes` copes with `nodeSystemType` being null, since the node branch relies on it re-deriving the type from the pending node. It should probably also handle `selectedUser` being null when called from layout setup.

The pause handler calls `clearPasswordFields` and then detaches the fingerprint UI handler. I'll implement it to reset `passwordText` to an empty string, push that into `passwordEdit`, and empty `commPasswordEdit`. I should check that both edit texts are always inflated by the time pause runs, because a null view there would crash. A test should verify that after pause `passwordText` and both fields are empty. It should also verify that returning from node selection refreshes the account types for the new node.